Hit-testing a point against a text line gives wrong results horizontally. The method that maps a position to a line index compares the x coordinate against the layout's height instead of its width. Touches past the text's right edge can be accepted, and points inside can be rejected. X should be bounded by the layout width, widened by the handle size.

In `a_2.e`, I take the handle size as a tolerance (zero when `handleSize` is null) and find the line with `getLineForY`. I return -1 if y lies above that line's top or below its bottom beyond the tolerance, or if x is below `-tolerance` or above `info.height + tolerance`. That last bound is the bug. It checks a horizontal coordinate against a vertical extent. For a wide, short layout, points well inside the text would be rejected. For a tall, narrow one, points past the right edge would still map to a line. The Javadoc repeats the mistake, so I will fix it to say `info.width` as well.

The fix is to compare against `info.width + tolerance`. The y checks are already correct, so I leave them as they are. I should probably look at other callers or similar hit-test helpers in case the same height/width mix-up appears there.

A test should use a layout whose width and height differ. It should check that x just inside `width + tolerance` returns the line, that x just beyond it returns -1, and that a null `handleSize` gives zero tolerance.